The helpers `minusKey` and `getElement` on `ContextElement` take the project's own `ContextKey` type, so Kotlin's standard coroutine context keys cannot be passed to them. They should accept the standard `CoroutineContext.Key`, so context lookups interoperate with the real coroutine machinery rather than a separate key type.

Right now `minusKey` and `getElement` both take a `coroutines.ContextKey`. They compare it with `Intrinsics.areEqual` against `element.getKey()`. `minusKey` returns `EmptyContext.INSTANCE` on a match and the element itself otherwise. `getElement` returns the element on a match and null otherwise. The logic is fine. The problem is the parameter type: any caller holding a standard `kotlin.coroutines.CoroutineContext.Key` can't use these helpers. The fix I want is to change only the signatures to `CoroutineContext.Key` and swap the import, leaving the equality-based bodies alone. The other option would be a wrapper or an overload that converts between the two key types, but that keeps two key concepts alive for no benefit.

Since `areEqual` compares objects, the comparison only works if `element.getKey()` now returns the same key objects the caller passes in. I still need to check that, along with the return types of `ContextElement.getKey()` and any other callers or implementations in other files that pass `ContextKey`. Tests should pin down that a matching standard key makes `getElement` return the element and `minusKey` return the empty context, and that a non-matching key gives null and the unchanged element respectively.